On the safety edit screen, a group code passed in through the screen's arguments brings up an "overwrite group code" alert every time the screen resumes. This happens even after the user has already accepted or cancelled it, so the same prompt keeps coming back. Accepting the code also resets the form, which throws away any names or gender the user had typed but not yet saved. The offer should appear only until the user makes a choice. Accepting it should keep the user's unsaved edits in place.

In onResume, the fragment calls presentOverwriteGroupCodeAlert whenever receivedGroupCode is non-null. Neither button of that alert ever clears the field. The accept handler hides the alert, calls enrollGroupCode and shows the overwritten confirmation. The cancel handler only hides the alert. So the code stays pending forever, and every resume offers it again. The value also lives in the fragment's arguments under "received_group_code". It is probably read back from there when the view is recreated, so nulling the field alone would not be enough. Both the field and the argument have to be cleared.

I'll add a small helper that sets receivedGroupCode to null and removes the key from getArguments() when arguments exist. Both buttons will call it right after hideAlert(). I prefer this to a separate "already shown" flag because the pending code itself is the state. Once it is gone there is nothing left to offer. The onResume comment should say the offer lasts until the user accepts or cancels.

The second problem is that enrollGroupCode calls setupForm to refresh the code display and the send button state. That rebuild probably resets the four name fields and the gender selection. Before calling it, I'll capture the text of familyName, givenName, alternateFamilyName and alternateGivenName, plus the current genderId. After the rebuild I'll put the text back. I'll re-check the gender radio button in gender_group only when the saved id is non-zero, since zero probably means nothing is selected. I still need to confirm that checking the radio updates genderId through its listener and that setupForm re-creates these views.

A test should cover four things. Accepting stops the alert from returning on resume. Cancelling does the same. Typed names and the chosen gender survive accepting the code. Removing the argument holds up when the view is recreated.